The order placement screen no longer builds against the current versions of the shared modules it depends on. Several of the helpers and classes it uses now have different call shapes. The affected areas are the amount formatting for the maximum-order message, the create-order and shipping-address API helpers, and the chat tracking configuration. The same breakage appears across other screens. Update the view model so it compiles against these APIs again. Placing an order, loading addresses, the max-amount warning text and chat tracking data must all behave exactly as they do today.

`PlaceOrderViewModel` calls into shared code in a few places. `checkMaxOrderAmount` formats `mStartOrderInfo.maxAmountPerOrder` with `us()` inside the `direct_order` string. Order creation builds a `mutableMapOf<String, Any?>` and passes it to `onCreateOrderApiCall` along with the view model twice, once as the scope owner and once as the callback. The address lookup passes the view model twice to `getShippingAddressApiCall` in the same way. `createChatConfig` and the config built later use `setSupplierId`, `setL1Id` and similar setter calls on `ChatTrackConfig`. All of these call shapes probably no longer match what the shared modules expose.

My reading of the new shapes is this. `us()` probably now extends `String` rather than the numeric amount, so I turn the amount into text with `toString()` first. The create-order helper is now `createOrderApiCall` and takes only the owner and the map. It appears to want `Map<String, Any>`, so the map type drops its nullability. The address helper takes just the owner and `param`, so the separate listener argument goes away; the results presumably reach the view model another way now. `ChatTrackConfig` exposes its fields as Kotlin properties, so I assign `supplierId`, `supplierType`, `supplierMaxStartLevel` and `l1Id` through `l4Id` directly. The other screens using `ChatTrackConfig().apply { ... }` move to property assignment the same way, which supports this reading.

I keep the edits at the call sites and add no adapters or wrapper overloads. The shared APIs are the source of truth. Mirroring the old signatures locally would just leave two spellings to maintain. I don't touch the calls in the later tracking block that still look like setters, `setSupplierType`, `setSupplierPackage` and `setOrderId`. Only the `supplierId` line there moves to property syntax. Those other calls probably map to real functions rather than plain properties, but I should confirm they still compile.

There are a few edge cases. Narrowing the map to non-null values means every `put` must supply a non-null value. `remark.isDefaultValue()` does, but I still need to check the other entries in that block, including the conditional ones. Otherwise the compiler will flag them, or I'd have to default them. In `createChatConfig`, a null `trackingVO` still gives the literal text "null" for the level and category ids. The existing comment documents that, and I am deliberately not changing it in a signature update. The max-amount text should come out the same provided `us()` on the string form formats it as before. That depends on what `toString()` produces for this number type, so it needs a look.

A test should pin down the `_checkMaxOrderAmount` pair. The flag should be true only when `orderPrice` is strictly greater than `maxAmountPerOrder`, and the message should contain the formatted amount. A second check is that `createChatConfig` fills every field, including the "null" text when `trackingVO` is absent. It would also help to confirm that the create-order request still carries the same product ids, quantities and remark keys.